Several Robolectric tests copy the same two pieces of plumbing. One walks the view tree to find the RecyclerView row that shows a given text. The other drains the shadow application's started-activity queue in a polling loop until a matching intent appears. In the find-tab test these live as a private row finder and a loop filtered on the app's package name. Each copy differs slightly, some skip waiting entirely, and fixing one does not fix the others. The shared test support code should offer both operations once, so every screen test finds rows and captured launches the same way.

Right now FindTabTest keeps a private `row` function. It recurses through the view tree, looking for a shown TextView whose text equals the title exactly, then climbs parents until the parent is a RecyclerView. After clicking the row, the test gets the application from RuntimeEnvironment. Inside `waitFor(2000)` it drains `shadowOf(app).nextStartedActivity` and keeps the first intent whose component package equals the app's package, holding on to an earlier hit with `?: intent`. LiveRoomTest, MatchPagesTest and SquareSchemeTest each carry their own version of this code. Some of them idle the looper once and read the queue without waiting at all.

I'm moving both jobs into the shared `com.gy.live` test helpers, next to `startApp` and `waitFor`. `listRow` uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, takes the first shown match, and climbs to the RecyclerView child. That is a substring match rather than exact equality, which the other tests already relied on. The title here is long and unique, so it is probably still unambiguous. `startedActivity` takes an Activity class, defaulting to `Activity`, plus a timeout defaulting to 2000 ms. It drains the queue inside `waitFor` and keeps the first intent whose component class is assignable to that type. `startApp` can reuse it for MainActivity with a longer wait. I prefer a type filter over the package-name check because most callers want one specific activity.

FindTabTest doesn't know which activity the article opens, so it passes no type and reflects on the component's class name afterwards. With the default type, any launched activity counts. One edge case is `Class.forName` on a component that can't be loaded, which would probably throw rather than be skipped. Another is that draining discards any launches that come before the match, which the old loop also did.

Once this is done, the `Intent`, `View`, `TextView`, `RecyclerView`, `RuntimeEnvironment` and `shadowOf` imports in FindTabTest go unused and should go. The test should still pin down three things: the title row appears, the channel and article texts show, and the list request path is hit. It should also check that clicking the row yields an intent that builds a real activity.